The presence checks on ComicViewerInfo are named after the wrong fields. The vertical viewer guards `next` with `hasTitle()`, `prev` with `hasRewardAdUpdatedInfo()`, and the reward-ad toast with `hasNext()`. Each check should be named for the field it actually tests, with no change in behaviour, so callers read correctly.

Each ComicViewerInfo presence method tests one bit of `bitField0_`. Bit 8 backs `next` but is exposed as `hasTitle()`. Bit 4 backs `prev` but is called `hasRewardAdUpdatedInfo()`. Bit 1 backs `rewardAdUpdatedInfo` but is called `hasNext()`. Every caller except MultiActionThunk's reward-ad check pairs the wrong name with the right field. Anyone reading `if (info.hasNext())` before the "無料で読めるようになりました" toast would assume it concerns navigation. I rename the three accessors to `hasNext()`, `hasPrev()` and `hasRewardAdUpdatedInfo()` and keep the bit masks exactly as they are. Changing the masks to fit the old names would break the field mapping, so I don't. Because the masks stay, every call site keeps its current truth value.

The rename touches every caller. That includes this collector, ApiData's getters, their KDoc, and MultiActionThunk. I still need to check other usages across the project. A test should build a message with only `next` set and assert three things: `hasNext()` is true, `prev` comes out null, and no reward toast fires. A second message with only reward info set should show the toast.